The producer listener interface now uses different lifecycle method names, and its cancellation callback takes an extra-map argument. The stateful fetch task still calls the old names, so it no longer compiles against the listener. It should report start, success, failure and cancellation through the current listener API, with the same arguments and the same order as today.

Today the StatefulFetchTask constructor calls onStart with the context and key. The result path calls onSucceeded and passes transform(obj) only when requiresExtras returns true, and null otherwise. The failure path calls requiresExtras, ignores the answer, then calls onFailed with the exception and a null map. onSuccess calls requiresExtras and then onCancelled. None of these names exist on the listener any more. The fix is a direct mapping: onProducerStart, requiresExtraMap, onProducerFinishWithSuccess, onProducerFinishWithFailure and onProducerFinishWithCancellation. I am not adding an adapter that keeps the old names, because that would only hide the interface change.

The cancellation method now wants a map. This task builds no extras on that path, so I pass null, the same as the failure path already does. I keep every requiresExtraMap call and every callback invocation where it is, so the order of listener and callback calls stays the same. Other ProducerListener implementers and callers probably need the same renames, and I still need to check them. A test with a mock listener should check three things. First, onProducerStart fires at construction with the request and key. Second, failure forwards the exception and a null map before callback.onFailure runs. Third, the result path calls transform only when requiresExtraMap returns true.